AdResponsePayload makes its base64 output URL-safe by calling a local StringOps.replace helper with extra trailing arguments (4, null) that mean nothing to a reader. Use the Kotlin standard library's string replace directly, so the code is clearer and no longer depends on that odd helper. The output must not change.

Right now the encoding path takes the base64 string and makes three passes. It turns "/" into "_", then "+" into "-", then removes "=". Each pass skips the work and passes null along if the previous result was null, so the method returns null only when encoding itself gave null. Every pass goes through StringOps.replace(..., false, 4, null). That trailing 4 and null look like a default-arguments mask and marker. They are unclear at the call site and tie this class to StringOps.

I plan to call kotlin.text.StringsKt.replace(string, old, new, false) directly. It does the same case-sensitive literal replacement, and it lets me keep the null-passing structure exactly as it is. The class gains imports for StringsKt, and also for Lazy, LazyKt and Intrinsics, which other parts of the file probably use. I still need to check that the Kotlin stdlib is on the classpath for this module, and whether StringOps has any callers left after this. A test should give inputs containing "/", "+" and trailing "=" and check for the same URL-safe output as before. It should also cover the null path.